The report router servlet is shared by all requests. It keeps the current request's own URL in a single instance field. When two users hit it at the same time, one user's status list or end-of-report page can link to a URL computed from the other user's request. Each response must always build its get_pdf links from its own request's URL.

Right now doGet writes this.myUrl = getMyURL(req) near the start of handling. Later, getEndMessage and the HTML status list read myUrl when they build the "?get_pdf=ok" links, and getEndMessage also logs it. The servlet container uses one servlet instance for all threads, so the field is shared. Between one request's assignment and its later read, another request can overwrite it. That is a plain data race on per-request state.

Passing the URL as a parameter through every helper would be cleanest, but it touches many method signatures. The companion Report2RouterServlet instead takes a local copy and synchronizes around the write and the read. Doing that here would serialize HTML generation for every request. I'm making myUrl a ThreadLocal instead. I set it once per request and read it with get() where it's used, so each thread sees only its own value. It is raw-typed to match the surrounding pre-generics style. Every place that reads or writes myUrl needs converting; I should check the rest of the file for other uses. One caveat: a pooled thread keeps its last value. That is harmless only if every code path sets the value before reading it, so I need to confirm no read happens before the set in doGet. A test should run two concurrent requests from different URIs and check that each response's links carry its own URI.